The menu screen and the game canvas use names that say the wrong thing, which makes the menu code hard to follow. The helper the menu buttons call when pressed only asks for a pause once the menu timer reaches zero, yet its name says it generates items. The flag that stops the soft buttons from being drawn is named after sound. The flag that marks an item as "!!!" is named after a grid. The selection latch and the four key-code step counters have names that hint at movement and slots. I want names and comments that match what the code does, with behaviour unchanged.

In MenuScreen, generateItemsNow does not generate anything. Its own comment says the pause is requested only once menuTimer has run out, so presses in the first frames do nothing. The countdown code near menuTimer also names it. I will rename it requestPause and fix that comment, plus every call site in the title and soft-button drawing paths.

The flags this file reads from GameCanvas are just as misleading. soundOn is checked only to return early before the soft buttons are drawn, so it really means the menu is hidden. I am renaming it menuHidden. showGrid decides whether items[0][3] gets "!!!". It defaults to true, and it probably tracks whether dialog text is present, so hasDialogText fits better. I should still confirm that against where it is set. goRight is the first half of the two-call menu selection latch. The comment in the state-0 handler calls it confirmPending and says "not ended" where the code tests menu.pressing. It becomes selectPending, and that comment gets corrected. The moveDir comment also lists goRight as a latch, so it needs the same update.

The byte fields mode, codeProgress, lastStep and sourceSlot all start at -1 and step through the four key codes. I am renaming them unlockCodeStep, debugCodeStep, textCodeStep and cheatCodeStep, and updating the field comment to say what they count. I need to map each old name to the matching new one at every reset and every use. A mix-up there would silently swap which code is armed. A plain rename does not change behaviour, and with no reflection or string lookups involved, the compiler will catch any reference I miss.

The test harness in Phone waits on !g.goRight && !g.dragging, so it has to switch to selectPending. After the rename, the menu tests should still pass as they are. The wait on the selection latch must still return within its 3000 limit. A button press while menuTimer is above zero must still have no effect, and setting the hidden flag must still stop the soft buttons from being drawn.